The tab layout keeps its list of tabs in a field with an unclear one-letter name, `b`. Several UI tests reach into that field to count tabs, read their titles, check which one is selected and click them, and `tabs.b.get(i)` says nothing about what it holds. The field should get a descriptive name so the layout code and the tests read clearly. Tab behaviour must not change.

Right now the tests go straight to `tabLayout.b`. It is a list whose entries each expose a `view`, and the tests call `getText()`, `isSelected()` and `performClick()` on that view. The main screen test uses it to assert four tabs titled Popular, Latest Show, Youtube and Catalog. It then checks that selection follows the pager when the pager is dragged, and that clicking the fourth tab moves the pager to item 3. The tabs test and the YouTube tab test use it to open a given tab. The only problem is the name: `b` hides the meaning. I'll rename the field to `tabs` inside the layout class and update every place that reads it.

I could add a getter, but the tests already read public fields directly, for example `tab.view`. A plain rename keeps that style and is the smallest change. I still need to look for other uses of `b` beyond these three tests, such as other test classes, production code or any reflective access, and update them as well. No new test is needed. The existing assertions on count, titles, selection after drags and the pager position after a click should pass unchanged, and compiling the project confirms that no old reference is left.